The pause-image picker in LivePauseImageManager calls builder methods that don't match the MediaPicker API the project uses, so the cover-selection flow breaks. It should open the same single-item picker with no camera, GIF or preview, and still report the cover-pause selection click.

Right now the code builds the picker with showCamera(false), setMediaType(2), showGif(false), setPreviewEnabled(false) and setMaxCount(1), then attaches setOnSelectListener. Its callback calls YoutubeSettingReport.reportCoverPauseSelectClick with pendingSource and hasPauseImage and returns false. Several of these names probably don't line up with what MediaPicker actually exposes. Nearby code has the same kind of drift, such as the LiveEventReporter, YoutubeSettingReport and settings-dialog calls. I want to switch to the picker's real setters: setShowCamera, setDataType and setShowGif. I also want to attach the callback through setPreviewListener, which is where this listener belongs. The arguments stay as they are: camera off, data type 2, GIF off, preview disabled, max count 1.

I'm not adding a wrapper or adapter around MediaPicker. Renaming the calls in place keeps this in step with the other call sites. The listener keeps the same lambda shape, (path, item) returning a boolean, and still returns false. I still need to check when MediaPicker fires that listener while preview is disabled. The result also still arrives through request code 0xfe, so the caller's handling and its call to showPictureEditor stay as they are. A test should check that the picker is set up for a single item with no camera, no GIF and no preview. It should also check that a selection reports the click with the current pendingSource and hasPauseImage.